The profile screen's click handler opens a different page for each action value, yet every branch of its switch starts by reading a "no flags" constant from ProfileFragment into a local that nothing ever uses. These dead reads hide what each branch really does and tie the listener to a constant it has no need for. The handler should keep opening exactly the same pages and do nothing else.

Right now onClick in ProfileClickListener switches on action. Cases 0 and 1 open UserInfoActivity through k_2.F, case 2 starts the customer page through S with an explicit intent, case 3 opens BabyDocumentActivity, and case 4 and the default both build an Intent for WebActivity. Each branch first assigns ProfileFragment.NO_FLAGS to a local (i through i6) that is never read again. Reading a static final constant has no side effects, so I can drop those locals with no change in behavior. Each branch still copies fragment into its own local, which is equally redundant, but I am leaving those alone to keep this a small cleanup.

The same dead pattern shows up in DebugClickListener, BluetoothEnablePrompt and CallbackRunnable, where the unused constant is ProfileFragment.NO_FLAGS or HomeFragment.NO_FLAGS, so I clean those up in the same pass. After that, the NO_FLAGS fields probably still need a search to see whether anything else reads them before anyone thinks about removing them. A test should check that each action value (0 through 4, plus some other value that reaches default) still opens the expected activity.